The classes that own a SpriteAnimation each give that field a different, misleading name. Actor calls it `level` and sets it through `setLevel`. Hero uses `menu`, Cursor and the player use `board`, and ActionPanel uses `recordFile`. None of these describe what the field is: the sprite animation that draws the object. This makes the rendering code hard to read and hard to search across classes. I want one consistent name for the animation field and its setter in every such class, with no change in behaviour.

Actor holds a private SpriteAnimation named `level`. `setLevel` assigns it and then calls setDirection, using the current direction if the actor is active and a random direction between 4 and 7 otherwise. setDirection picks one of eight sequences on it with a 200 ms delay. The draw method paints a shadow and the animation when the field is non-null. The per-frame method advances its frame when non-null, and `release` disposes of it and nulls it. Nothing here is about a level; the name just obscures that this is the actor's visual. The same confusion appears in Hero (`menu`, `attachMenu`), Cursor (`board`), the player object (`board`) and ActionPanel (`recordFile`).

I'm renaming Actor's field to `view` and `setLevel` to `attachView`, matching the name Hero's setter is getting. A narrower option would be to rename just the field and keep `setLevel`. However, Stage calls the setter in linkActorImages, and a single verb for "give this object its animation" across Actor and Hero is easier to follow. I'm not adding an interface or base class for this. The classes differ in how they use the animation: Hero seeds jitter and builds effects, Actor randomises its direction, and ActionPanel creates its own. Only the naming needs to line up.

The body of `attachView` stays the same: assign, then call setDirection with the same expression. The null checks in draw, advance and release stay exactly as they are. setDirection still dereferences the field without a check, so `attachView` must still come before anything that turns the actor. That ordering is unchanged. Stage's linkActorImages must call `attachView`, and its direct assignment to `player.view` depends on the player class's field being renamed too. Any other caller of `setLevel`, `attachMenu` or the old field names elsewhere in the project still needs a search, because a missed one is a compile error, not a silent fault.

Since this is a rename, the check is that the project builds and that behaviour matches. After linkActorImages, each actor should have a non-null view and a sequence set. An inactive actor should land on a direction between 4 and 7. After `release` the view should be null, and a second release should do nothing.